The block tests no longer match how the mod registers content. Enchantments are now data-driven, so the tests cannot reference them through a code holder class and need to look them up by id. The composter test only checks the legacy compostables map, which the game may not read, so it can pass while composting is broken. The sapling test calls the tree grower directly rather than growing a sapling the way the game does. Nothing checks that the buried dungeon is actually wired into world generation. The tests should cover what players actually get.

Today the block tests pull enchantments from KBalanceModEnchantments. `barrierLegs` builds chainmail leggings and calls `enchant` with `KBalanceModEnchantments.BARRIER`. Enchantments have become data-driven registry entries, so that holder class is going away, and the test has to resolve "barrier" through a registry lookup. CombatTest is getting an `enchanted(item, id, level)` helper that resolves a `k_balance` key from the server's registry access. I'll reuse it here instead of writing a second lookup, and drop the enchantments import.

The compostables test only reads `ComposterBlock.COMPOSTABLES`. On this NeoForge version the composter probably reads the `NeoForgeDataMaps.COMPOSTABLES` data map, so a chance set only in the legacy map does nothing in game. I'll keep the rose and roasted seeds spot checks. Then I'll assert the map holds exactly 11 entries and that each one has a data-map entry with the same chance, keyed through `builtInRegistryHolder().getData(...)`. The item's string goes into the failure message so a mismatch names the item. This replaces the single old shrub assertion with a check over every entry, and the size pins the set so a stray addition or loss shows up.

The sapling test casts to `SaplingBlock` and calls `treeGrower.treeFor` with a rigged random. That proves the grower picks the right key but not that a real sapling grows it. I'll place the ancient sapling at `P` and, for the flower case, put a pitcher plant nearby at (2, 65, -2). Then I call `randomTick` twice with the rigged random. `nextInt` now returns 0, not `roll * bound`, probably so any one-in-N growth check always passes. The first tick should only advance the stage: the block is still the sapling and `l.features` is empty. The second tick should leave air at `P`, and the feature recorded there is the result. The old expectations carry over. A roll of 0.5 gives `ancient_tree`. A roll of 0.01 gives `ancient_tree_mantis`. With a flower nearby, both rolls give `ancient_tree_bee`. The cast and the `SaplingBlock` import go away.

For the buried dungeon feature, one origin could hide an origin that is hard-coded or cached. I'll place at two distinct origins, one with a negative y. Then I assert the structure list holds one `buried_dungeon` placement per origin, in order. I also want the missing-template path covered: asking the structure manager for a nonexistent template and calling `placeInWorld` should return false rather than claim success.

Nothing yet verifies that the dungeon ever generates. Generation depends on a chain of JSON: a biome modifier names a placed feature, which names a configured feature, whose type must be our registered feature. I'll add a small `data` helper that reads a JSON file from the mod's data directory on the classpath with Gson. The new test follows the chain. It checks that the modifier's step is `underground_structures` and that the configured feature's type equals `KBalanceModFeatures.BURIED_DUNGEON.getId()`. It resolves each link by the path of the referenced id, so a renamed file breaks it.

Alongside this, KBalanceModTest stops listing "Enchantments" among the init classes. Enchantment, configured feature and damage type ids are now checked against exact sets from registry access, and ScreensTest moves to the id-based helper too. Other places that still touch the old enchantment holders need a look.